The WFS feature-query URL can contain an empty entry in its propertyName list, such as "ID,,NAME", when the first shown column is one the user may not read. The list should read "ID,NAME" instead, so the server gets a clean list of property names.

When only some columns are shown, WfsUrlBuilder writes "&propertyName=". If the first column in order is not labelled ID, it writes "ID," up front. It then loops over the first count entries of order and writes each required column, putting a comma before any column with i > 0. The comma depends on the loop position, not on what has been written. So if columns[order[0]] is not required, nothing is written for it, and the next required column still gets a comma after "ID,". The result is a doubled comma.

I'll write just "ID" up front and put a comma before a name only when the builder does not end in '='. That ties the comma to whether something is already in the list, with no extra flag to carry. It also stops a trailing comma when nothing follows the ID. The test uses a non-required SECRET column at order[0], then NAME, with NOTE hidden. It pins the exact URL to end in "&propertyName=ID,NAME".